The write loop still blocks and refreshes through the old row-state object, while the processor's row state is now the session's data view. Writes should stay off on that data view for the whole loop, and the view should be fully refreshed once the saved cursor is restored.

Today the loop grabs the current record, calls setLocked(true) on the processor's row state, iterates, calls finish(), then setLocked(false). If a cursor was saved, it repositions to it and calls refreshChunks() on the task's data view. Now that getRowState() hands back the session's DataView, the lock and unlock should be setWriteAllowed(false) and setWriteAllowed(true), the same switch the method already uses at the end to restore wmBkp. The post-restore call becomes refresh(), much as the sibling locate tasks now call clear() and reset() on the data view in place of the old cache and cursor helpers.

Order matters: writes go back on before the cursor is restored, and wmBkp is applied last, so that probably decides the final write state. The redundant null check inside the cursor branch stays as is. A test should check that writes are refused while the loop runs. It should also check that the saved record is current again afterwards with the view refreshed, and that no refresh happens when there was no cursor.